When a drive is remapped right after an eject or a reset, the appliance's late "unmapped" or "reset done" status for the earlier request is taken as the answer to the new map request, so the new map fails. A pending map should be answered only by its own reply.

Right now the device-status handler takes any status that arrives for a disk with a pending map as the answer to that map. Inside driveLock, if pendingMaps[disk] is set, it calls setMapping only when the status is STATUS_MAPPED and otherwise treats the map as settled without a mapping. The appliance also sends status 3 (unmapped) and status 7 (reset done) to confirm earlier unmap or reset requests. If one of those arrives after a new map request has been queued for the same disk, the new map is wrongly ended. That is the eject-then-remap sequence.

I'll add STATUS_UNMAPPED and STATUS_RESET constants and skip the pending-map branch for those two statuses. Mapped and any other refusal status still settle the request. I'm excluding the two known confirmations, not waiting only for MAPPED, so that a genuine refusal still ends the wait quickly. A test should eject a mapped drive, check that it shows as unmapped, and then check that mapDrive succeeds again.